When an episode ends, the next-episode overlay offers the following episode, but pressing Play Next (or letting the countdown run out) only saves progress and closes the player. The viewer lands back where they came from and has to find the next episode again. Play Next should open the source picker for that next episode. The overlay should also offer only episodes that have already aired, and its countdown should read "Playing in N...". The episode label should show the episode title next to "S1 E2", plus shuffle info when a shuffle queue is on this episode.

Right now the btnPlayNext click listener hides the overlay, calls saveProgress() and then finish(). Its own comment says it does not start another episode. The countdown coroutine in the activity counts countdownSeconds down from 30, puts the bare number into nextEpisodeCountdown, and then calls performClick on btnPlayNext. So the auto-advance path also just closes the player. The next-episode lookup runs inline in a lifecycleScope.launch and always sets airDateMillis = null, so there is no check on whether the episode has aired. The episode label is set once to "S$season E$episode" and never gets a title.

The pieces I need already sit next to the activity as extension or top-level functions: fetchNextEpisode, launchEpisodeSources, nextEpisodeCountdownCoroutine and loadEpisodeTitle. They still refer to names the activity doesn't have, such as nextEpisodeInfo, showId, EpisodeInfo, tmdbApiService(), seasonNumber, playNextEpisode and nextEpisodeCountdownSeconds. I'd rather point them at the activity's real members than write another inline version. That means making nextEpisode, countdownSeconds, episodeInfo, nextEpisodeCountdown and btnPlayNext internal so the helpers can reach them. It also means making findNextEpisode internal, and adding parseAirDate, which turns a TMDB "yyyy-MM-dd" date into epoch millis or null. fetchNextEpisode probably uses that to fill airDateMillis and to skip episodes that haven't aired yet. loadEpisodeTitle needs to know whether the shuffle queue is on this episode, so I'm adding a shuffleMode property. It is true when EpisodeQueue.currentEpisode() matches the current season and episode.

With that in place, Play Next reads nextEpisode. If it is set, it launches launchEpisodeSources(next), which starts the sources screen with the season and episode extras and closes the player. If it is null, it falls back to finish(). The countdown job delegates to nextEpisodeCountdownCoroutine, which checks scope.isActive, so a cancelled countdown never clicks Play Next. When the countdown does finish, it still goes through the same button click, so both paths behave the same. The title lookup runs only when season and episode are positive and contentItem is set, and a blank title or an error leaves "S E" as it is.

The subtitle listener also changes. There is a Java task class, CueRemovalTask, that shows a cue list and then removes its own runnable from the listener's pending list under the same lock. It holds its runnable in a Ref.ObjectRef, so the reference can be filled after the task is built. I'm replacing the anonymous Runnable with that class: I pass a copy of the cues and set self.element right after construction. Java reads subtitleView and pendingCues as plain fields, so both need @JvmField. The lock stays the pendingCues list, as before.

Edge cases to watch: nextEpisode may still be null when the user presses Play Next, because the lookup is async. A lookup failure inside launchEpisodeSources should still close the player, which its own comment says it does. An episode with an unparseable air date should be treated as having no date, so it is still offered. The queue-remaining count uses EpisodeQueue.index, and when the queue is not enabled or the count would be negative, it shows 0.

The activity test for the S1E2 show should pin down three things. First, the label becomes "S1 E2 · The Manifest" once the title loads. Second, the overlay still offers S1E3 and the countdown reads "Playing in 30...". Third, clicking btn_play_next finishes the activity and starts SourcesActivity with season 1 and episode 3.